Every Robolectric jobs test class (issued, session, tax, draft, petrol, receipt and others) carries its own copy of the same login walk through Splash, Intro and Login, plus an identical recursive fragment finder. When the login flow or its waits change, each copy has to be edited by hand, and the copies can drift apart. These tests should share one login routine and one fragment lookup, and keep behaving as they do today.

Right now IssuedJobsTest's private logIn builds SplashActivity, follows to Intro, clicks tvLogin, follows to Login, and types the tax code from StandIn and the USER email or phone. It then idles the main looper for two seconds, waits for rlPassword to become visible, types PASSWORD, clicks flLogin and casts the next started activity to MainTicketActivity. The class also has a private find that walks a FragmentManager recursively and descends into child managers only when the fragment is added. The same block appears almost verbatim in SessionJobsTest, TaxJobsTest, DraftJobsTest, PetrolInvoiceJobsTest and ReceiptJobsTest, so the duplication is the real problem.

The shared AppDriver already provides click, follow and lastToast, so I am moving both helpers there. I give logIn the user and password as parameters, since the constants live in each test class. It returns the started Activity, and every caller casts it. That lets TaxJobsTest and PetrolInvoiceJobsTest keep their extra waits after login, and ReceiptJobsTest keep its mode switch. I am not making a MainTicketActivity-typed helper. The shared find must keep the isAdded guard and return the first match in depth-first order, so lookups resolve to the same fragment as before. I then import it statically in each test. The existing jobs tests serve as the check: they should pass unchanged. Afterwards, imports that go unused, such as Robolectric, Duration and StandIn, probably need tidying.